The history screen's tab and pager wiring is hard to read. It calls the tab-mediator and page-callback code through short names such as d_2, c_2, e, j.a, S and k, so nobody can tell from this code what is attached, what is checked or what is being scrolled. The history page-change listener also overrides a method called c. I want the same wiring expressed with descriptive names for the mediator, its callbacks, its fields and the pager's callback list. Tab/pager behaviour, the double-attach and missing-adapter errors, and the page-1 refresh must not change.

Right now HistoryFragment builds its tab/pager link by hand. It creates a d_2 from historyTab, historyPager and a HistoryTabConfigurator, and throws if d_2.e is already set. It throws again if the pager has no adapter when it fills d_2.d. Then it sets e, adds a d_2.c_2 to historyPager.j.a, and puts a d_2.d_3 on historyTab.S unless that list already holds it. It registers a d_2.a_2 observer on the adapter, calls a(), and ends with historyTab.k(current item, 0.0F, true, true, true). HistoryPageChangeListener extends ViewPager2.e_2 and overrides c(int), which refreshes through MemoryHistoryStore's listener only when the position is 1.

The logic is fine. The problem is that the names are unclear, so every line has to be checked against the library to see what it means. The error messages already say "TabLayoutMediator", which tells me what d_2 is meant to be.

I'll give each piece a descriptive name and leave the control flow alone. d_2 becomes TabLayoutMediator and e becomes attached. d becomes adapter, a() becomes populateTabsFromPagerAdapter(), and the nested classes become TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver and TabConfigurationStrategy. On the pager, j.a becomes mExternalPageChangeCallbacks.mCallbacks and e_2 becomes OnPageChangeCallback, with c becoming onPageSelected. On the tab layout, S becomes selectedListeners, k becomes setScrollPosition, and c_2 becomes OnTabSelectedListener.

The code suggests another route: replace the inlined steps with a single attach call on the mediator. I'm not doing that here. The inline sequence is what runs today, including the contains check before adding the tab listener. Folding it into a library method I haven't compared step by step could change ordering or duplicate registration. A pure rename keeps this change easy to review. The javadoc link to HistoryPageChangeListener#c(int) has to follow the rename, or it will point at nothing.

The riskiest spot is the override. onPageSelected only works if the renamed base class declares exactly that method and the pager's dispatcher calls it. If the base class still dispatches through c, the @Override on onPageSelected fails to compile, which at least makes the mismatch loud. The worse case is the @Override being dropped: the listener would then compile but never fire, and page 1 would stop refreshing memory history. The same applies to HistoryTabConfigurator, which now implements TabConfigurationStrategy, so its callback method has to match the renamed interface. The library classes that declare these names have to be renamed in the same step. I still need to check the other call sites of these library classes across the project, since they probably use the old names too. Some names stay as they are: the fragment's base class o_2, r and l0(). They are outside this rename and remain unclear for now.

For verification, a test should select page 1 and confirm the MemoryHistoryStore listener is asked to refresh, and that other positions do nothing. It should confirm that attaching the mediator twice throws "TabLayoutMediator is already attached". It should confirm that attaching with no adapter throws the "attached before ViewPager2 has an adapter" message. It should confirm that the tab listener isn't added twice. Finally, it should check that after setup the selected tab matches historyPager.getCurrentItem() and that the pager ends on the default page.